When the episode screen starts playback, it checks whether the audio service is already streaming or playing this same file, so the label reads STREAMING or PLAYING correctly. It takes the currently playing item's URL for that check. It should compare by URI, the key the rest of the screen uses for the item.

In the play handler, both branches decide the status text by asking whether the audio service already has this file. The cached branch checks isStreaming and the stream branch checks isPlayingLocal. Both pass audioService.getCurrentItem().getUrl() to isCurrentFile. Nearby code keys the item by getUri(), for example the cache service calls just before the check. So the current-file test probably compares values of different kinds and can miss a match, which leaves the label wrong. The fix is to pass getUri() in both checks. Reworking isCurrentFile to accept either form would blur what it compares.

The same getUrl-based pattern appears in the sibling episode activities, so I change them all together and leave no screen inconsistent. The null check on audioService stays as it is. getCurrentItem() returning null is still unguarded, and I leave that alone here. A test should start an episode while the service is already streaming or playing it locally, and check that the label matches in both branches.